In the local music list, a file's displayed name is supposed to lose its extension. When the extension contains characters that have special meaning in regular expressions, the name can show wrongly, or displaying the item can fail. The extension should always be stripped as literal text.

Right now the list item sets file_name by calling data.name.replaceAll with a pattern made from an escaped dot, the raw result of Utils.getExt(data.path), and an end anchor. Only the dot is escaped. Whatever getExt returns goes into the regex as-is. If a path's extension holds characters such as brackets, parentheses, plus signs or a backslash, the pattern can match the wrong text, fail to match, or throw a PatternSyntaxException while the row is being bound. Odd file names on storage make this likely, and getExt might return more than a clean suffix for some paths.

I'll wrap the whole "." plus extension string in Pattern.quote and keep "$" outside the quoted part so the match stays anchored at the end. I could write a manual endsWith-and-substring check instead, but quoting keeps the current call shape and is the smaller change. The file needs a java.util.regex.Pattern import. Tests should cover a plain "song.mp3", an extension holding regex metacharacters, and a name where the extension text also appears earlier in the name, which must keep that earlier part.